Several methods in this class assign a value to a local variable only to return it on the next line. This happens in the line-style and pattern-name lookups, the auto-filter lookup, the tinted-colour branch and the colour builder. Static analysis flags this pattern, and it adds noise when reading. These spots should be tidied so each method returns its value directly, with behaviour unchanged.

In ML, the lookups that map a name through a HashMap get a string, parse it with Integer.parseInt into a local j, and return j. The colour code builds a new Color(n, i1, m) into localColor and returns it. The tinted branch builds an N.SZ from i3 and the nearest palette index into localSZColor and returns that. Each temporary is used exactly once, on the next line, so it can be folded into the return without changing evaluation order or types. Integer.parseInt still returns int, the constructors still run, and any exception from parseInt on a missing key is still thrown the same way. The same cleanup runs across other classes with the same shape, such as the locked getters in ZZ. Returning inside the try keeps the finally and its releaseLock in place.

I leave alone the sibling line that assigns result = new N.SZ(j, i) and then returns it. result looks like a variable declared earlier and reused, so inlining it is a different edit. I am not adding a null check for an unknown key either, because that would change behaviour. No new test is needed beyond the existing ones. If anything, a test should confirm that known names still map to the same integers.